When building a statement from the SQL string builder, if binding one of the collected parameters throws (for example a bad DTO or an unknown parameter name), the prepared statement that was already created is never closed. That leaks a JDBC resource. It should be released before the error reaches the caller.

Right now toNpStatement builds the query string, calls NpStatement.prepareStmt on the connection, and then walks paramList, applying setParametersByDto for DtoWrapper entries and setParameter for NonDtoWrapper entries. Preparing the statement takes a resource. If any setter throws midway, the exception goes straight out of the method. The caller never received the statement, so nobody can close it and it stays open until the connection goes away.

I'll wrap only the binding loop in a try and catch Throwable, close stmt, and rethrow the same throwable unchanged, so callers see the original error. I'm not using Kotlin's use, because on success the statement must stay open and be returned. If close itself throws, that exception replaces the original, which is acceptable for now. A test should make a parameter binding fail and then check that the prepared statement ends up closed and the original exception still propagates.